The version check worker refers to its libraries through short, unclear names: a reactive type `f_2`, an observer `b` with callbacks `d`/`b`/`c`, `Result.c()`/`Result.a()` and a broadcast call `d`. It also uses a version-info helper and request type from `sdk.wallet.core.common`. The rest of the module is moving to the standard RxJava, WorkManager and LocalBroadcastManager APIs and to the current repository signatures, so this worker should do the same. It should build against those APIs and keep its behaviour: the same broadcasts, the same success or failure result, and waiting until the check reports back.

Today the worker builds a `CardRepository` and a request from the app's version name, package name and two `WalletConstants` values, then calls `checkVersion`. It subscribes an anonymous observer and blocks on a `CountDownLatch` until a callback counts it down. The result sits in a one-element array that starts at what `Result.c()` returns. The error callback and the interrupted wait both set it to `Result.a()`. The success callback sends "version_check_app_updated" for result code 0 and "version_check_app_outdated" for 31 or 32. The error callback sends "version_check_error". All of this goes through members with unclear one-letter names, and none of them match the published APIs that the other presenters and receivers are moving to.

The fix is to use the real names, one for one, and change nothing else. `checkVersion` now hands back an RxJava `Maybe<CheckResult>`, so the variable takes that type. The observer becomes a `DisposableMaybeObserver<CheckResult>` with `onSuccess`, `onError` and `onComplete`, and I subscribe it with `subscribe`. `Result.c()` maps to `Result.success()` and `Result.a()` to `Result.failure()`, which fits the comments: the interrupted wait sets the same result as the error path. The broadcast call becomes `LocalBroadcastManager.sendBroadcast`. I considered `subscribeWith`, which the payment receiver uses. Here, though, the observer is already held in a local so it can be disposed after the latch releases, so a plain `subscribe` on the `Maybe` does the job and keeps the dispose-after-await order as it is.

The version-info pieces need care. The static helper that supplies `getVersionName()` and `getPackageName()` now comes from `app.resources3.AppVersionInfo`. The request object `checkVersion` expects is probably now `app.renlarix.payment.AppVersionInfo`, which takes the same four arguments. The two share a simple name, so I import the helper and write the request type fully qualified. The `sdk.wallet.core.common` imports for both go away. I still need to confirm that the payment class's constructor really takes those four values in that order.

One edge case stands out with `Maybe`. It can complete without a value. `onComplete` stays empty and does not count the latch down, so if `checkVersion` ever completes empty, the `await` keeps the worker thread blocked. The comment already warns that every callback that reports back must count down. Whether the repository can complete empty still needs a look, and I'm flagging it rather than assuming it cannot.

The other parts of the module change with this. `DispatcherPresenter` enqueues this worker through `OneTimeWorkRequest.Builder` and `WorkManager.getInstance(context)`, so the worker class name and its no-extra-input contract must stay the same. `CardsOverviewPresenter` and `SyncAppPaymentReceiver` get the same RxJava and `LocalBroadcastManager` renames. The `CheckResult` getter `getResultat()` and `AppPreferences.setShowUpdateWalletHint`/`getShowUpdateWalletHint` are unchanged and keep their current use.

A test should stub `checkVersion` and cover each path. `Maybe.just` with code 0 should send "version_check_app_updated", clear the update hint and return success. Code 31 or 32 should send "version_check_app_outdated" and return success, and should notify only when the hint flag is not yet set. Any other code should send nothing and return success. `Maybe.error` should send "version_check_error" and return failure. An interrupted wait should return failure. It is also worth a test that pins down what happens on an empty completion, so the blocking concern is visible.